Several chat view holders and helpers use unclear local variable names, such as `message1` for the locally stored copy of a message. This makes the code that finds a message's local file harder to follow. The names should say what each value holds, and behaviour should stay exactly the same, so the code is easier to read and maintain.

In the self image view holder, `message1` holds the `LocalMessage` row that `localMessageDao` returns for the message id. `unique()` returns null when there is no row. The variable is used for the null check, for building the file `Uri`, and for the tag comparison that skips reloading an image already in the view. The name suggests a second chat message, not the local database record. Sibling classes have the same problem: the self and peer audio holders use `message1` too, and names like `Gsalled`, `b` and `onFinishedRecordListener2` in other helpers are probably just as unclear.

I'll rename it to `localMessage` at every use, so the name says it is the local row holding the file path. This is a pure rename. The null check on the row and on `getFile_path()`, the fallback to `getImgFrmNet`, the tag check and the Picasso load all stay as they are. Each use inside the method has to change together, or it won't compile. No new test is needed. Existing behaviour, such as loading a present local file and skipping an already-tagged view, should still pass unchanged.